Two UI tests simulate a stopped service the same way, and each carries its own copy of that setup. One is the CamFind token-request test against port 8090, which also counts attempts. The other is the Parse page-load test against port 1337. The copies are long and easy to let drift apart. Both tests should share one definition of "this service refuses connections" while keeping their current behaviour and their restore-afterwards handling.

Right now aRefusedTokenRequestIsRepeatedThenRetriedFromThePrompt saves the default ProxySelector as direct. It opens a ServerSocket on port 0 and closes it to get a port with no listener. It then installs an anonymous ProxySelector that sends any URI on port 8090 through an HTTP proxy at localhost on that closed port, and it increments tries each time. Every other URI goes to direct.select, and connectFailed is empty. aPageThatCannotLoadShowsTheError in BrowseQuestionsActivityTest does the same for port 1337, just without counting. I want one package-private helper in the ui package that takes the port and an AtomicInteger and returns the previous selector. Returning it matters because the callers presumably set it back in their finally blocks.

The counter is passed in instead of returned because the CamFind test already holds tries and asserts on it. The Parse test can pass a new AtomicInteger it never reads. Order still matters: the helper has to capture the default before it installs its own, or restoring it would leave the refusing selector in place. Afterwards the now-unused java.io/java.net imports and Collections come out of this file. The helper's IOException is covered because the test already throws Exception. No new test is needed. The existing assertions on tries and the error page should keep passing unchanged.